The network layer reaches the same APIs under several aliases: the Telle-Nix, plain and live-service factory methods all point at the main or mobile site APIs, and the endpoints have old names. Callers such as the topic tab should call the main site API directly, under its current method names. That way each endpoint has one name and readers are not misled.

In TopicLib3Fragment, the banner loading goes through ServiceFactory.createTelleNixApi().getAds(...). The daily training goes through createTelleNixApi().getDailyTraining(productType, username, 1). createTelleNixApi only forwards to createMainApi, so the alias adds nothing. ServiceFactory is dropping it, together with createApi and getLiveService, and MainSiteApi's methods are being renamed. So this fragment has to call createMainApi().fetchAds and createMainApi().fetchDailyTrainingByQuery, with the same arguments. The subscribeOn/observeOn chains and the null/force guards do not change.

I considered keeping the aliases as deprecated shims. They would only keep two names alive for one endpoint, so every caller moves in one go: TestPaperActivity, StuffOrderFragment (now fetchBooks), Video2Fragment (fetchHomePage), VersionChecker and the view holder's mobile calls. Nothing should behave differently. A check should confirm that the project compiles with no reference to the removed factories left, and that the ads and daily training requests still carry the product type, the username and the 1 argument.